In the card movements adapter, the local holding a movement's number is called `ID`. That reads like a constant and suggests a unique key, when it is just the movement number passed to the share/PDF action binding. It should carry a clear, conventional name so readers don't misread what is bound.

In the item-binding code, each row pulls its `MovementItem` and casts the data to `CardMovement`. It stores `cMov.getNumber()` in a final local named `ID` and later passes it to `bindActions` along with the share button, PDF button and PDF layout. The all-caps name breaks the camelCase style of the neighbouring locals (`movement`, `amount`, `currency`). It also implies a unique identifier, which hides that the value is the movement number returned by `getNumber()`. I am renaming it to `movementNum`, which says what it holds and fits the existing `movement` local.

This is a pure rename, and behaviour stays the same. The value is still final and still goes into `bindActions` as its first argument. The local is referenced only at its declaration and the `bindActions` call, so both must change together. The signature of `bindActions` stays as it is. Other uses of a variable named `ID` are probably unrelated, but it is worth a quick search. No new test is needed beyond the existing builds and checks passing.